The VxVM tree-table filter classes use meaningless local and parameter names such as sel1, flag1, vector1, s1 and msg. This makes the renderer and class-loading code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In the disk filter, the tree cell renderer computes a boolean called sel1. It starts false and becomes true only when the tree reports the node as selected and the VoDisabledTreeTableNode is enabled. That value, not the raw sel, goes to the superclass renderer. The name hides the point of the variable, which is whether the row should be drawn as selected. I'll call it showSelected, since that says what it means. In loadClass, the catch block keeps the message in a temporary msg only to pass it straight to NoClassDefFoundError. I'll inline e.getMessage() and drop the temporary.

Nothing functional changes. The condition, the argument order to getTreeCellRendererComponent and the error type all stay the same. The enclosure, plex and volume filters get the same renaming so the family stays consistent. Each rename is local to its method, so no callers need updating. Existing rendering and class-loading behaviour should still pass. A check that a disabled, selected node still renders unselected would pin this down.